Several listener callbacks in the TV listing detail screen still use placeholder parameter names like arg0 and arg3. These say nothing about what each value means, so the click handling is harder to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

In mGridItemClickListener, onItemClick takes arg0..arg3 and calls onClickAction((int) arg3). A reader has to recall the AdapterView.OnItemClickListener signature to see that arg3 is the row id, not the position. The activity's onClick(View arg0) has the same problem. I'll rename these to the standard framework names: parent, view, position, id, and v for onClick. I'm keeping the body identical. The call should read onClickAction((int) id), so it is clear the id is passed, not the position. I won't switch it to position, because that would change behaviour.

Other screens get the same treatment: the guide help pager and the DVR folder list. This is a rename only, so there is no logic to test. It just has to compile, and grid clicks should still pass the id through to onClickAction. I should check that nothing else in these method bodies still refers to the old names.